The home-page binders post their "delete card" events through an opaque wrapper, c_2.c().k(...), imported from the unclear package if_. That makes the code hard to read and maintain. Every event post should go directly through the EventBus API, and subscribers should keep receiving the same events.

In HomeStoreDrainageBinder, the delete icon is hidden unless data.isManage is set. Its throttled click handler posts an EventBean whose key is "${data.templateId}-${data.assemblyConfigId}", with 22 as the second argument, and it does so through c_2.c().k. The name says nothing about what the call does. The same pattern appears in the sibling binders and in the postEvent helpers. The route helpers have the same problem with z3.a_2.c(), which is the ARouter entry point. I'm replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post. I'm not adding a new local helper. Calling the library directly keeps every binder consistent.

The event payload has to stay exactly the same: the same key string and the same 22. Otherwise the subscriber that removes cards will stop matching. This probably only holds if c_2.c() really returns the default EventBus instance. I still need to check that, and also check that subscribers register on that same bus. A test should confirm that a tap in manage mode delivers an EventBean with the key "3-7" and the value 22 to a registered subscriber.